StringUtils offers several differently named helpers that all parse an integer with a fallback, such as parseIntSafe and toInt. Callers pick whichever name they remember, which makes the utility harder to read and maintain. The advertise-loading code should use the one shared integer parser that the rest of the app is moving to, with unchanged fallback behaviour: a non-numeric type field still yields 1.

AdvertiseHelper reads an ad "type" from a pipe-split field in three places: the built-in scene images, the server list that starts at index 1, and the branch that runs when there are more than two images. Each place calls StringUtils.parseIntSafe with a default of 1. The comment says a non-numeric field falls back to 1. Other callers in the app do the same thing through StringUtils.toInt, and those are being moved to StringUtils.parseInt. That name already exists, because the config manager's getInt-style accessor uses parseInt(getValue(key), 0). So I am switching these three calls to parseInt(…, 1) rather than keeping parseIntSafe as an alias. Once every caller has moved, the duplicate helper can be deleted.

Before that, I need to confirm that parseInt returns the default for null, empty and non-numeric input, including whatever parseIntSafe did about surrounding whitespace. Otherwise an ad type could change without anyone noticing. A small test should pin this down: parseInt("abc", 1) is 1, parseInt("", 1) is 1, and parseInt("2", 1) is 2. The third branch reads its url from fields[0], the same field as the type, which looks odd. I am not touching it here.